The fragments that list workspaces, the forward and the search screens, build their list presenter from a type called ChannelListLoader. That name says it loads channels, yet these screens use it for workspaces. The type should carry a name that matches its job, so the code reads correctly and is easier to maintain.

ForwardWorkspaceFragment makes its presenter in two places. One is the argument-reading setup that fires the first requestWorkspaceList before any view exists. The other is a fallback that runs when presenter is null, just before presenter.onComplete(workspaceId) is called. SearchWorkspaceFragment follows the same pattern, once in onCreate and again in a null-check fallback. Each site builds a ChannelListLoader from the fragment itself, and the fragment is a WorkspaceListView or a workspace listener. The trouble is only the name. The class does workspace-list presenting but calls itself a channel loader. I rename it to WorkspaceListPresenter, which matches the view interface it serves.

I keep this a pure rename. The constructor stays the same and the fragment is still passed in, and the lazy null-check creation stays as it is, so behaviour is unchanged. I still need to rename the class file itself and look for any other place that constructs or imports it. A test is mostly a compile check, plus making sure the forward fragment still loads the list for workspaceId, including the 0 case after newInstance.